The Rx chains in AuthorPlayerFragment use terse, unreadable operator names, B0 and a0, for the scheduler calls. These are the cover loads, the background colour extraction, and the shared IO-then-main helper. A reader cannot tell which call sets where work runs and which sets where results are delivered. That makes threading bugs easy to introduce and hard to review. The calls should read as the standard RxJava subscribeOn and observeOn, so the threading intent is plain at a glance. The same cleanup is happening elsewhere in the project. Behaviour must stay exactly the same.

In this fragment, every scheduler hop goes through two short names: B0 and a0. The same pair appears in the two cover loads, loadMusicCoverObservable and loadMusicCoverObservableSized, and in applyIoMainSchedulers. In extractBannerColor, a0 is used twice, once with Schedulers.io() before the map that calls extractMainColor, and once with the main thread after it. From how they are placed, B0 behaves as subscribeOn and a0 as observeOn. I am also changing other files in the same way, where z0 becomes subscribe, O becomes just, and n becomes create.

The fix is a straight rename to the readable names, keeping each call's meaning. I am not folding the two cover chains into applyIoMainSchedulers, even though that helper already exists and would remove the duplication. That would be a separate refactor, and it would mix a naming cleanup with a structural change. The goal here is only readability with identical threading.

The subtle case is extractBannerColor. Its first hop must become observeOn(Schedulers.io()), not subscribeOn, because the original used a0 in that spot. With Observable.just the difference matters little in practice, but I want the mapping to be exact rather than "improved". For the same reason, the subscribe call that takes the two lambdas is left as it is in this file, since it already uses the readable name. I should check that the readable names resolve against the Observable type the project actually uses, probably RxJava 1 given Action1 and Func1 elsewhere. Otherwise this will not compile.

Any test should confirm that threading is unchanged. Cover bitmap loading and the sized 200 load should run off the main thread, with onCoverBitmapLoaded, onBlurBitmapLoaded and their error callbacks invoked on the main thread. The color extraction map should run on the IO scheduler, and applyBannerColor should run on the main thread. A check with trampoline or test schedulers would pin down that each callback still fires exactly once with the same values.